Any layout that uses RatingBar crashes while inflating with "Please provide a resourceId for the CheckBoxes in RatingBar". This happens even though the layout sets the checkbox drawable and the enabled state. The review screens that host the widget need these layouts to inflate and to honour the drawable and enabled values that are given.

Right now the RatingBar constructor reads the checkbox drawable and the enabled flag from the custom attribute set `attrIdSet158`. If `checkBoxDrawableId` is still -1 after that, it throws. The ids in that set appear to be type-4 ids, but aapt gives this app's attrs type 1. As a result, no attribute in a layout ever matches, the lookup always comes back -1, and the widget throws every time. The layouts actually give the drawable as `android:button` and the enabled state as `android:enabled`.

Rather than trying to fix the custom id set, I keep it and add a fallback. When the id is still -1, I read `android.R.attr.enabled` and `android.R.attr.button` through `obtainStyledAttributes`. `checkBoxesEnabled` defaults to false and the drawable defaults to -1, and I recycle the TypedArray afterwards. The existing throw stays, but it runs only after both sources come up empty, so a layout that is missing `android:button` still fails loudly. A test should inflate a RatingBar with `android:button` and `android:enabled` set and check that the drawable and enabled state are applied. A second test should inflate one with neither set and check that it still throws. The Hilt view-model map bindings for the review screens are being wired at the same time.